In the class-choosing list adapter, the field that holds the current choice is called lastCheckedPosition, yet it stores a model id, not an adapter position. Anyone reading it may take it for a row index and compare or pass it where a position is expected. The field should be renamed to say that it holds the chosen item's id, with no change in behaviour.

In ChooseClassAdapter the choice field starts at -1. While it is still -1, onBindViewHolder seeds it from the first bound model that reports isSelected(), and that seed is model.getId(). A row shows checked only when model.getId() equals the field, and the click handler sets the field to model.getId() before calling notifyItemRangeChanged over the whole list. So the field is compared with ids everywhere and never with the position argument, even though the click listener is given position. The name lastCheckedPosition is the only thing that suggests otherwise, and it invites someone to set it from position, which would check the wrong row unless ids happen to match indices.

I am renaming it to lastCheckedId and leaving the logic alone. That includes the -1 sentinel, so a model whose id is actually -1 behaves as it did before. It is private, so nothing outside the class should break, though I will search the file for any other reference. The related renames in the sign-up activity follow the same idea, making names match their contents. Since behaviour stays the same, a test should confirm that the first pre-selected model is still checked, that later isSelected flags are ignored once a choice exists, and that a tap moves the check to the tapped model's id.